The edit-profile presenters no longer compile after the shared edit form store and base edit presenter changed their API shape, probably by moving to Kotlin. The "has changes" check is now a property, and the multi-select and clearable flags are now functions. The basic-details screen needs to be updated to match so the project builds again. Saving, validating and field resets must behave exactly as before.

BasicDetailPresenter uses the old API in several places. refresh() and validate() call createComponent().hasChanges() as a method. The city and have-children reset paths pass isMultiSelect and isClearable as if they were properties into resetField and setChanged. Those members have changed kind: the component now exposes hasChanges as a property, and isMultiSelect and isClearable are now called as functions. The ReligionPresenter, AboutPartnerPresenterImpl and EducationIncomeEditPresenter are being updated the same way. I could add compatibility accessors to the component so the old call forms keep working, but that leaves two spellings of the same thing. Updating each call site keeps the new API as the single form.

This is a syntax-only change. The same values flow into resetField and setChanged, and the control flow in refresh() and validate() stays as it is. Other presenters may still use the old forms and need a look; the compiler will flag them. Tests should pin down three things. With pending changes, validate() calls onEditComplete and returns false. refresh() saves the value map when canSave() holds. When marital status is unset, or the city branch hides the spinner, the city and have-children resets still receive the multi-select and clearable flags and leave the fields blank.